The case-image listeners and upload helpers use names like paramCaseImageActivity, paramBaseResponse and localIntent. These hide what each value is for and make the code harder to read and review. They should carry short descriptive names, with behaviour left exactly as it is.

ImageUploadResponseListener takes a CaseImageActivity and stores it in activity. onResponse hands the BaseResponse to onUploadSuccess, which dismisses activity.loadingDialog and shows the "图片上传成功" toast. The parameter names say only their type with a "param" prefix, and that prefix adds noise. I'll rename the constructor argument to activity, which now shadows the field, so the this.activity assignment has to stay qualified. The response arguments become response. The dismiss and toast calls stay as they are.

The sibling classes get the same treatment: PopupDismissClickListener, PopupTakePhotoListener, PopupAlbumClickListener, SortSuccessListener, ImagesResponseListener, UploadSuccessListener and ImageUploadTask. Constructor and callback names follow the field they feed or what the value means. In UploadSuccessListener I'll also fold the temporary i into the uploadedCount increment. That leaves the value the same. There is no new behaviour to pin down, so a compile and the existing flows, such as the upload toast and the popup actions, are the check.